When a network request times out at the socket level, the failure mapper does not report it as a network error, even though other timeouts and unknown-host errors are. Socket read/connect timeouts should surface as the same network error failure so callers handle them consistently.

In NetworkThrowableMapper, an UnknownHostException and a java.util.concurrent TimeoutException each map to NetworkErrorFailure. A java.net.SocketTimeoutException is not a TimeoutException; it is an IOException subclass, so the instanceof check skips it. That is probably the kind of timeout OkHttp raises on slow connects or reads, so such a timeout likely falls through to a later branch or to the DataThrowableMapper fallback and gets a different failure. That later handling still needs a look.

The fix is to widen the existing timeout condition to also accept SocketTimeoutException. That keeps the two timeout kinds together and returns the same failure, rather than adding a separate branch that repeats it. I need to check that nothing earlier in the method already catches IOException in general, which would shadow this branch. A test should feed a SocketTimeoutException to the mapper and assert it gets NetworkErrorFailure, and should confirm that TimeoutException still maps the same way.